The match-prepare flow and the match answer dialogs call helpers that the project's shared utilities do not offer, or offer under different names, so the module does not build. The stream-status request also probably produces a doubled slash in its URL. The code should compile against the helpers the project actually provides. Behaviour must stay the same: the diamond deduction, the error toast on match termination, and the 385dp bottom sheets.

In `MatchPrepareState`, a successful deduction stores the remaining balance through `AccountSession.updateDiamondBalance`. The termination codes (3006, 3009, 10029, 3002, 3003) show a toast through `CommonUtils.showErrorToast` with a context wrapped by `AppContextProvider.wrap`. I will point these at the names the account session and `CommonUtils` really expose: `updateDiamond`, and `showCodeError`, which takes `BMApplication.appContext` directly, so the wrapper goes. The explicit `kotlin.jvm.functions.Function2`/`Function3` imports are unneeded in Kotlin, so I will drop them. The guard `takeIf { it >= 0 }` stays as it is. A cost above the balance still leaves the stored value untouched, and on termination the dispatcher still moves to "prepare_to_play"/"over" on the main thread.

The status URL joins `ApiHosts.baseUrl()` with a path that starts with "/". The base URL probably already ends in a slash, so I will drop the leading one. That needs a quick look at `baseUrl()` first. The same clean-up applies to both answer dialogs. Their dp conversion moves to `CommonUtils.dp2px(385)`. Their `findViewById` result is nullable there, so I will assert it non-null. A test should check that the request URL contains no "//" after the host, that an overdraw leaves the balance unchanged, and that each termination code shows a toast and ends the state.